The click listeners in this fragment name their lambda parameter `view1`, which reads like a leftover rather than a deliberate choice. It is noise in code that is already dense with rate, term and down-payment handling. As part of a wider naming cleanup, the listener parameters should use one short, conventional name throughout the fragment, consistent with the rest of the project. Behaviour must not change: the down-payment picker, the year pickers, the fir/sec and LPR/fixed-rate toggles, the help and history dialogs, and the commit check should all work exactly as before.

Right now every `setOnClickListener` lambda in this fragment takes a parameter called `view1`. That covers the down-payment picker (`tvSelectShou`), both year pickers (`tvSelectNianGjj`, `tvSelectNianShang`), the mutually exclusive `tvFir`/`tvSec` toggles, the `tvLvLpr`/`tvLvJi` toggles, the LPR history and help links that open a `WebDialog` with an article id, the `tvSelectLvShang` rate dialog, and `btnCommit`. In the bodies I can read, the handlers work through `binding` and `requireContext()` and never use the clicked view.

The odd name is probably there because the enclosing method already has a parameter or local called `view`. Java does not let a lambda parameter redeclare a local from the enclosing scope, so a plain rename to `view` would probably not compile. That rules out the most obvious choice. `v` is the usual Android name for a click listener argument. It is short, it cannot collide with `view`, and it tells the reader the argument is the clicked view without pretending it matters. An underscore is not an option either, since it is not a legal identifier in current Java.

I am keeping the lambda form. I am not switching to method references or pulling the handlers into named methods. That would reshape the fragment and make review harder, when the goal here is only readability. The same thinking applies to the other renames going in alongside this one: `balance`, `amount` and `articleId` are renames with identical behaviour. This file gets the same treatment.

The one real risk is a handler body that does use `view1`, for example to read the clicked view's selection or text. Any such use has to be renamed to `v` in the same edit, or the build breaks. I also need to confirm that no enclosing scope already declares a `v`, because that would cause the same redeclaration error I am avoiding with `view`. The comments inside the handlers stay as they are. They describe real constraints: the titles and rates arrays must match in length and order, `tvFir` must be selected before the first `showGjjLv` call, and `dai` staying 0 makes the commit check reject bad input. None of these depend on the parameter name.

Nothing outside this file should need to change for this rename, since lambda parameters are local. I should still apply it consistently to every click listener in the fragment, including any past the parts I am focused on, so no `view1` is left behind. The listener that opens the history article still passes "7806" and the help one "7808". That matches how `WebDialog.show` appends its argument after the id, so those calls stay as they are.

For verification, the main check is that the project compiles, which catches any missed reference or scope clash. Beyond that, a quick manual or instrumented pass is enough. Clicking `tvFir` then `tvSec` should flip the selection and refresh the provident-fund rate. Clicking `tvLvLpr`/`tvLvJi` should still toggle visibility and the rate. The pickers should still open with their options, and `btnCommit` should still refuse to proceed when `dai` is 0. Any existing UI tests around these controls should pass unchanged, since behaviour is meant to be identical.